The view-model factories, DetailNoDuelViewModel_Factory among them, are typed against an unclear interface, a_2, imported from package xi. That interface serves both as the factory's own contract and as the type of each injected dependency source. The factories should use the standard dependency-injection types, so that the rest of the graph can consume them and readers can see which role each type plays.

Today DetailNoDuelViewModel_Factory implements a_2<DetailNoDuelViewModel>. It holds two fields, saveStateProvider and repositoryProvider, both typed a_2. It takes them through its constructor and through the static create method. The single name a_2 covers two separate jobs: the factory that produces a view model, and the sources it pulls a SavedStateHandle and a WidgetRepositoryProvider from. Nothing in the name tells those roles apart. Anything that expects a proper factory or provider type probably can't accept these classes without an adapter. I'll split the roles. The class will implement dagger.internal.Factory<DetailNoDuelViewModel>, and the fields and parameters will become javax.inject.Provider. The xi.a_2 import is then replaced by imports of those two types.

The same swap is needed in the sibling factories: Draw, Table, StandingsTabs, SummaryResults and TopScorers. Some of those currently implement a raw a_2. They should gain the proper type argument while I'm there. Parameter order differs between the classes, and I'll keep each class's existing order. Callers that build these factories with a_2 instances will need a look, since their arguments must become Provider. A test should build the factory from two stub providers and check two things: that get() returns a new view model each time, and that it asks both providers again on every call.